When a page picked from the gallery is a phone's full-size tall photo rather than a small image, the cropper screen should still show the photo within the screen. It should also show each page in the scanned strip whole, along with its page number and tick. The worksheet scanning test only uses a small 120×160 image, so a real phone's photo could push these out of view and nothing would catch it.

The test helper scanFromGallery writes a 120 by 160 light-grey JPEG into the cache, hands it back as the gallery result, and then checks that App.cut() returns an empty list and that the strip rv_scanned_photo keeps every child's bottom within its own height. A real phone photo is much larger and taller, on the order of 1080 by 1920, and that is the case most likely to break the layout. The big image can stretch user_image past the screen or squeeze the strip so its thumbnails, page labels or check marks get clipped. The small bitmap never puts that pressure on the layout, so the existing check proves little. I'll switch the generated bitmap to 1080 by 1920 so every test that scans through this helper runs with a realistic tall photo.

On top of the strip-bounds check, I want a stronger assertion. It should check that the main image is fully visible through App.seenWhole and that the strip holds exactly two children. For each of those two, it should check that iv_image_icon, tv_page and iv_checked are seen whole. The count of two is probably the picked page plus an add-more slot, but that needs a look before I rely on it. If the layout currently clips with the large photo, this test should fail until the cropper's layout is fixed.